The success code 10140036 appears as a bare number in many response handlers across the patient app, including both basic-parameter fetches in KinlistAdapter. If the backend changes this code, every copy has to be found and edited by hand, and missing one would quietly break that screen. I want one named definition of the success code that every check uses, so that a change happens in one place and the checks read clearly.

KinlistAdapter has two Volley callbacks that parse a MoreParamVo and compare vo.getCode() against the literal 10140036. When the code matches, each one stores the message into AppUtil.basicParams and then looks for a key: "app_agreement_url" in the first, "share_fudai_tip" in the second. Other classes repeat the same literal, among them UpdateManger, CollaborateActivity, ShareActivity, WXBindActivity, MyReservationAdapter and MyInfoUpdateActivity. Some of those checks test a Base2Vo instead of a MoreParamVo. WXBindActivity compares a string through String.valueOf. I will refer to a single constant in com.branobex.patient.utils.Constants and import it where needed. Putting the value on MoreParamVo would not serve the Base2Vo and LoginVo call sites. A named constant in a shared utils class covers all of them.

Behaviour must not change. The constant has to be the same int, and the == comparisons against getCode() have to keep working, so it must be an int and not a string. Other codes, such as 10160003 in MyInfoUpdateActivity, are not part of this and stay as literals. A test should check that the constant equals 10140036, and that a response carrying it still fills AppUtil.basicParams in both KinlistAdapter paths. Some of the other touched classes show no added import, so I need to confirm that each one can already reach Constants.